When a folder is opened, the video screen's top bar always reads the generic "Videos" title, so it doesn't say which folder is being browsed. The wanted outcome is that the bar of a folder's video screen names that folder and still offers an up button that returns to the previous screen. Users need this to know where they are while browsing nested folders.

Today NavigationLambda, kind 4, builds its own bar. It passes the fixed string resource videos_title to MediaUiUtils.AppTopBar along with scrollBehavior, and it makes the up button as a hand-built IconButton node that calls onNavigateUp. The navigation route in MainContent does know the folder, because it takes it from the back-stack entry. But the route draws ScreenContent kind 17 and the library content side by side, outside this bar, so the bar itself can never name the folder. I want the bar to read the folder from its surroundings and not take it as a constructor argument. So I will add a composition local, folder, with "" as its default. The route provides it, and invoke resolves it through the composer and hands it to ScreenContent kind 17 together with onNavigateUp. That reuses the bar that already names the folder.

Other pieces have to change with this. The route has to wrap its content in a provider for that local and render through MediaUiUtils.UpNavigationBar. The open callback now pushes a plain path. After this, scrollBehavior is probably no longer used inside invoke, so it needs a look. A test should check that the title matches the route's folder and that tapping up calls onNavigateUp. It should also cover the empty default, which applies when no folder is provided.